The asyncify helper still emits through DateRangeFlow, uses Loading.instance and logs through BackgroundModifiers.logError. It should return a standard kotlinx Flow of AsyncResult, emit the shared Loading object directly and log with the project's usual logger. Its behaviour must stay the same.

Today asyncify builds a DateRangeFlow. It emits Loading.instance, then runs block. A thrown exception is caught as Throwable, logged through BackgroundModifiers.logError and wrapped in AsyncResult.Error. Otherwise the value becomes AsyncResult.Success, so exactly two values are emitted. Loading is now a typealias for the data object AsyncResult.Loading, so it has no instance accessor and the value itself is emitted. The sibling asyncifyResult is moving to Flow and Logger.e in the same way, and the network error adapter to Logger.e. I want asyncify to match them: return Flow, build it with kotlinx.coroutines.flow.flow, and log with Logger.e(ex). The catch-everything shape stays as it is, including the two-emission guarantee.

Every caller that typed its result as DateRangeFlow probably needs its type updated, so I still have to check those. A test should collect the flow and assert the order: Loading first, then Success with the value. When block throws, it should assert Loading, then Error carrying that same throwable, and that the flow completes without rethrowing.